When a premium purchase started from the settings screen does not go through, the subscription status there does not report it. The status should turn into an error carrying Play's own message, so the user can see why, while the entry keeps showing what it showed before.

Right now kind 1 of SettingsConsumer treats its value as a List of premium product details and hands it to vm.preferences.showPlans together with vm.settingsLiveData. That assumes the repository's subject carries product details. I am reworking SubscriptionRepository so that subject is billingManager.failures, the stream of purchase flows that did not go through. Product details instead come from source, which queries Play each time it is read, and MultiStepFunction 7 and 8 with ProductCallback work out the status. Once that happens, kind 1 receives a BillingResult, and the List cast would break.

So kind 1 should cast to BillingResult and set vm.settingsLiveData to a UiResource with ResourceStatus.ERROR, no data, and getDebugMessage() as the message. With no data, the entry should keep what it already shows, and only the status becomes an error. I still need to check that whatever subscribes kind 1 now subscribes to the failures stream. The debug message may be empty, so the error should not rely on it containing text. A test should fail a purchase flow and assert that the settings status becomes ERROR with Play's message, and that the entry's content stays unchanged.